When a sheet has aggregate rows (sum="1"), the XLSX export writes each aggregate as its own row element, so a sheet with three aggregates gets three separate rows that all claim the same row number. An aggregate that stands before some data rows in the source does worse: it is numbered just below the data written so far, which collides with the data rows that follow, and its formula range leaves those rows out. I want all aggregates, wherever they appear among the data, in a single row directly below the last data row, with formula ranges covering every data row.

Today, in the loop over source rows, a data row advances rowCount and an aggregate row does not. Each aggregate creates a fresh row element with r set to rowCount+1, appends it to the sheet straight away, and puts one cell in the next column, given by aggregateNumber. Its formula range runs from dataRowBegins to the current rowCount. Three aggregates after two data rows therefore give three row elements all numbered 4, one cell each. Spreadsheet applications probably object to repeated row numbers, or repair the file. If an aggregate comes first and data follows, it takes a row number that a later data row also uses, and its range stops at the data seen so far.

The cause is that the aggregate's position depends on where it falls in the loop. The number of data rows, countNumberNonAggregateRows, is already known before the loop, because the no-data branch relies on it. So the last data row can be computed up front as rowCount plus that count, right after the header decision sets rowCount to 1 or leaves it alone. I'll create one aggregate row element numbered lastDataRow+1 before the loop. Every aggregate cell goes into it, its cell reference uses lastDataRow+1, and the range and the dataRowBegins check use lastDataRow. The shared row is appended only after the loop, so it lands after all data rows in the sheet XML whatever the source order.

A simpler option would keep one row per aggregate and give each a distinct number. That breaks the established layout, in which the aggregates fill columns A, B, C in source order and the headers of an all-aggregate sheet list one name per aggregate. Those columns clearly belong to one logical row. Another option would reuse the first aggregate's row element for later ones, but that still places it mid-data when the aggregate comes early. Building the row up front and appending it at the end fixes both problems.

Edge cases. With no aggregates at all, the shared row must not be emitted, so I append it only when aggregateNumber is non-zero. With no data rows, lastDataRow equals rowCount and the existing rule still applies: a formula is written only when headers are shown. The range check stays in place: dataRowBegins <= lastDataRow. With headers suppressed, rowCount starts lower, so the Green sheet with two data rows puts its SUM in row 3 over A1:A2.

There are two rendering paths with the same aggregate logic: one reads column values from child elements and the other from attributes (the NamedNodeMap path). Both need the same change, or the two kinds of sheet will behave differently.

The tests should pin down exact output, ending in </sheetData>, so that any stray extra row fails. In PEOPLE, I'll move the placeholder "Total" aggregate between the two data rows. The test then expects a single row 4 holding A4 Total, B4 SUM(B2:B3) and C4 2, in that order. In BOOK, an aggregate between Oak and Elm on the headerless sheet must come out as row 3 with SUM(A1:A2), after Elm in row 2. The pets sheet's All and COUNTA cells must share row 4. Together these cover both rendering paths, with and without headers.